When the payment SDK's network layer fails, the caller is never told. A handshake that fails its local check, or a request that throws, only logs, so callers wait forever for onFailure or onFinish. A model request whose result is intercepted also never finishes. Every one of these paths should reach the caller's callback, so screens and callers can stop waiting and react.

Today, in BaseRequestManager, a handshake that fails the local check logs, clears the cipher session data and returns false, without touching handShakeCallBack. When the request throws, the catch logs that the session ID will be empty, and the finally block disconnects. No callback learns of either failure. I will call onFailure("handshake failed") in both places, each guarded against a null callback. In CallbackDispatcher, the handler calls onFailure then onFinish when msg.what is 1. It has no branch for an intercepted result, so the callback is left hanging. I am adding a what == 2 branch that calls onFinish and sends a local "RETURN_DATA_INTERCEPTED" broadcast. It finishes without onFailure because an intercept is not an error message for the caller, and the broadcast lets any listening screen react without the dispatcher knowing about activities.

The test calls RequestPlugin.shakeHands with a null argument against an unreachable server. It waits for onFinish and pins the first event as the text "shankhands failed". That differs from the "handshake failed" text I pass down, so I still need to check how RequestPlugin relays the message. The second test sends "404" through dispatchStringResult. I expect that to take the intercept branch, and I should confirm the mapping. The test only asserts that onFinish arrives, since RequestModelCallBack's default onFailure isn't overridden.